Translation lookups in LocalizeString call back into the application's own LocaleServlet over HTTP. The URL is built from the server name and port the client used. Behind a proxy, load balancer or port mapping, that host and port are often unreachable from the server itself, so lookups fail. The lookup should target the local interface that received the request. Separately, the readers and property-file streams opened here are not reliably closed when a read fails, which leaks file handles over time. Both should be fixed.

Today the method that fetches a translation builds its URL from request.getScheme(), request.getServerName() and request.getServerPort(), then appends "/fwk-web/servlet/LocaleServlet" and the query parameters. Those values describe the host and port as the client saw them, which can be taken from the Host header. When the app sits behind a proxy or a mapped port, the server then tries to connect to an external address it may not be able to reach. Since the target is our own servlet, I want the address the container actually received the request on, so I switch to getLocalName() and getLocalPort() and leave the path and query untouched. The scheme still comes from getScheme(). If TLS ends at a proxy while the local connector is plain HTTP, that could still disagree with the local port. I'm leaving that for now but it probably deserves a look.

In the same method, reader.close() runs only after the read loop finishes normally. An IOException from readLine skips it and leaves the connection's stream open. I wrap the loop in try/finally so the reader always closes. The two places that load version properties pass a fresh FileInputStream straight into properties.load(), and nothing ever closes it. I assign each stream to a local, load inside try, and close in finally. The surrounding catch blocks for IOException and Exception still report failures as before, and an exception from close() lands in those same blocks.

A test should check that the built URL uses the local name and port rather than the server name and port. It should also check that the stream is closed both when a read succeeds and when it throws partway through.